When MainService starts, the playback notification and the media session are not set up. They only come up later, if they come up at all, so controls can be missing or lag behind the player. Both should be ready from the moment the service is created, so that system controls follow playback from the start.

Right now MainService.onCreate calls super.onCreate and logs the SDK version, and that is all it does. Nothing there prepares the playback notification or connects the route/media-session helper. Unless some other path sets them up, which I still need to check, the first playback events can arrive before the notification exists or before the session is connected. I'll hook both in at service creation through CustomizerProvider.instance. I call init on its notification manager with the application context rather than the service, so the manager doesn't hold on to the service instance. I also call connect on its route helper. Both calls go inside the existing guarded block, right after the log line, so they run only when the normal onCreate body runs.

I want to confirm a few things. Calling init or connect twice, for example if the service is recreated, should do no harm. A matching disconnect probably belongs in onDestroy. Any code that currently initialises these lazily may need to be reconciled with this. A test should start the service and check two things: the notification manager has been initialised with the application context, and the route helper reports that it is connected before any playback begins.